The pools screen no longer builds. The pools mapper, the game-cycle and coupon-detail response models, the login navigation helper and the session manager's login-state subscription all have new shapes, and the presenter still calls them the old way. Until the presenter matches them, users cannot load the weekly pools events, see the draw date and week, save or play a coupon, open a coupon's detail with the right play/view mode, or be sent to login with a result. The wanted outcome: the presenter compiles again and behaves as before, against the current APIs.

The presenter sits where several changed pieces meet. It builds selection strings and odd items through an injected `poolsMapper` instance. It reads `gameCycle.title`, `date`, `events` and `gameCycleId` from the pools event response. It decides the bet type for a coupon from `coupon.isPlayable()`. It opens login with `createLoginNavigation(false, true)` and sets `forResult`. It also passes `PoolsEventConsumer` and `ErrorLoggingConsumer` straight into `sessionManager.subscribeLoginState`. None of these match the current APIs, so the file fails to build.

The mapper's functions are probably now on `PoolsMapper` itself. The sibling bet and coupon presenters call `PoolsMapper.buildSelectionStrings` and `PoolsMapper.toCouponItems` the same way. So I switch `buildSelectionStrings` and `toOddItem` to that form and drop the instance. The injected `poolsMapper` field may then have no callers here, and I need to check whether it can leave the constructor or is still used elsewhere in the file. Login navigation follows the pattern the other presenters now use: `navigator.createLoginNavigation(true)` with `startForResult = true` and request code 101.

On the models side, the game cycle now exposes `weekNumberText`, `drawDateFormatted`, `eventVOs` and `gcNo`. `PoolsDateInformation` is built from the first two. The event list guard and the column fill run over `eventVOs`. The play ratios request takes `gcNo`. For coupon detail, playability now lives in `sporTotoCouponResponse.sporTotoCouponSummary.playable` rather than in a method on the coupon. `BET_PLAY` is still chosen when that is true, and the else branch stays as it is.

There are two type mismatches to handle. First, `setOddItems` probably expects an `ArrayList`, while `map` gives back a read-only `List`. I wrap each mapped result in `ArrayList(it)` instead of changing the manager's signature, which other callers probably depend on. Each column already gets its own freshly mapped items, so columns A through D are independent even without the copy. Second, `subscribeLoginState` probably wants RxJava `Consumer`s, and the existing consumer classes probably don't implement that interface directly. I create the two consumers once, with the same ids 3 and 2 as before, and pass them as `Consumer { loginConsumer.accept(it) }` and `Consumer { errorConsumer.accept(it) }`. The disposable still goes into `compositeDisposable`. I prefer this to changing the consumer classes' supertypes, because that would spread into other users of those classes.

On edge cases: if `eventVOs` is empty, `Utility.hasItems` is false and the whole fill-and-subscribe block is skipped. That matches the old handling of `events`. The play ratios call still runs after the block either way. I also need to check that `drawDateFormatted` and `weekNumberText` are the strings the date view expects, and not raw values that still need formatting.

A test should pin down several things. A pools event response with several `eventVOs` should fill all four columns with distinct list instances of equal content. The date information shown should carry the week text and formatted draw date. The play ratios request should receive `gcNo`. A coupon detail with a playable summary should produce `BET_PLAY`, and a non-playable one the other type. Save and play should pass the mapper's selection strings and the manager's multiplier through unchanged. Another test should check that a login-state emission reaches `PoolsEventConsumer` and an error reaches the error consumer.